A tamed iron spider does not keep its current health across a save and reload. A spider at 20 of 50 health should come back at 20 after loading. Today the restored value is lost, so damaged pets effectively heal or change health whenever the world reloads.

In IronSpider.m_7378_ the parent class's load runs first, restoring the attributes and the saved health. Only after that does the method resolve the Owner entry, apply tame state and owner, and set Waxed and OxidizeTimer. Restoring tame state probably also adjusts max health and resets current health, so it overwrites the value the parent just loaded. I need to confirm what the tame path touches. Rather than capture health before that work and reapply it afterwards, I'll move the super call to the end. The subclass state is set first, and the parent's saved attributes and health are applied last and win. The null-owner fallback still leaves tame state unchanged, and the wild-spider path should behave as before.

The round-trip test in IronSpiderTest should damage the tamed spider with m_21153_(20.0F) before saving. After loading it should check current health via m_21223_ next to max health 50, owner, tame, waxed and the oxidize timer.